When the news search screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate search-result fragment in the container. The screen should reuse the existing result fragment so only one is ever shown and its state is kept.

Right now `NewsSearchListActivity` gets the list fragment from the layout by id, but it always builds a fresh result fragment through `NewsSearchFragment.getInstance(type)`. The `isAdded()` guard only checks that new instance, and a new instance is never added, so the guard always passes. Meanwhile the fragment manager has probably already put back the old `NewsSearchFragment` in `fragment_container`. The result is two fragments stacked in the container, and the new one loses whatever state the old one held.

The fix is to first ask `mFragmentManager.findFragmentById(R.id.fragment_container)` for the existing fragment and create one through `getInstance(type)` only when that returns null. After that, the existing `isAdded()` check can actually skip the add. I choose this over tracking a saved-instance flag because it follows the same lookup already used for `newsSearchListFragment`. One edge case: the cast assumes nothing else is ever placed in `fragment_container`, which still needs a look. A test should recreate the activity and check that the container holds exactly one `NewsSearchFragment`.